The generated mutation classes, UpdateDeviceLogMutation and its siblings for device logs, device details, device data and devices, are not written against the Apollo runtime API. They use an input writer type from the app's own marshal package and build response fields through short factory methods with unclear names. The classes should use the Apollo library's types and its descriptive method names, so they compile against that runtime and readers can tell what each response field is.

Today the Variables marshaller in UpdateDeviceLogMutation overrides marshal(InputFieldWriter) using the writer from app.graphql.marshal. Its RESPONSE_FIELDS arrays are built with ResponseField.i for the updateDeviceLog object field, ResponseField.j for __typename and ResponseField.f for the DeviceLog fragment. Those one-letter names are unclear and do not match the Apollo API, which names these factories by kind: forObject, forString and forFragment. The writer type differs from Apollo's as well, so the overrides do not line up with its marshaller contract.

I am switching the InputFieldWriter import to com.apollographql.apollo.api and declaring throws IOException on marshal(). A Java override can only declare checked exceptions that the parent method declares, so I still need to check that ObjectMarshaller's marshal accepts Apollo's writer and declares IOException. ObjectMarshaller, OperationName and ResponseMapper still come from app.graphql.marshal. I rename each factory call in place and leave its arguments alone: the forString call keeps null, false and the empty list, and the forObject call keeps the input argument map. The comments say the mapper and marshaller read these arrays by index, so the order of the entries must not change.

The sibling mutations need the same edits. CreateDeviceLogMutation and DeleteDeviceDataMutation also replace reader.g with readString, and some files move ResponseFieldMapper to the Apollo package. I should search the rest of this file for any remaining short-name calls. A test should build the module and map a sample updateDeviceLog response, checking that __typename and the DeviceLog fragment are both read.